The content mapper still depends on the older core-layer packages: its Phoenix asset types, the domain `ContentType2` and `VideoQuality`, and a domain number utility. The assets our Phoenix API layer actually parses arrive as the Kaltura content model, so they cannot be handed to the mapper directly. I want the mapper to accept the Kaltura asset model types in every public entry point, and to use the app-level enums and helpers. The mapping results must not change: the same assets kept or dropped, the same fields, the same fallbacks. This removes a dependency we are trying to retire.

Right now every asset-facing entry point in ContentMapper is typed against the `app.tv.core.lib.api.phoenix.asset` classes. That covers `deepLinkFromRequest`, `streamsFromList`, `assetFromRecord`, `programFromRecord`, `contentFromRecord`, `contentList`, `purchasesFromRecords`, `vodAssetList` and `applyPictureList`, while `epgIdOf` takes an `Object` and checks for `PhoenixAssetInfo`. `contentFromRecord` dispatches by `instanceof` in a fixed order: live, then media, then recording, then program (only when `type == 0`). Anything else gives null, and `contentList` drops those nulls. The promo start date, end date and priority are parsed through `NumberUtils.parseLongOr` and `parseIntOr` with -1 as the fallback. `VideoQuality` and `ContentType2` come from the domain model package.

The need is that assets from the Phoenix API are parsed into the `com.calmetra.vodafonetv.kaltura.model.phoenixapi.content` model. The base asset type there is read by a type adapter keyed on the JSON "objectType". The mapper should consume that model directly instead of a parallel hierarchy. So the plan is a type swap, one-for-one. `KalturaAsset`, `KalturaAssetInfo`, `KalturaLiveAsset`, `KalturaMediaAsset`, `KalturaProgramAsset`, `KalturaRecordingAsset`, `KalturaMediaFile` and `KalturaMediaImage` replace their Phoenix counterparts in signatures, casts, `instanceof` checks, loops and javadoc. I keep the dispatch order and the `type == 0` guard exactly as they are, because the recording branch must still win over the program branch. The enum imports move to `app.model2`. The number parsing moves to `GdprHelper.parseLongOr` and `parseIntOr`, which removes the `NumberUtils` import.

I considered leaving the old types and adding a converter from the Kaltura model to the Phoenix classes at the call sites. That would keep two hierarchies alive and double the mapping surface, which defeats the purpose. Changing the signatures in place is simpler. The cost is that every caller has to change with it. `List<KalturaAsset>` is not assignable to `List<PhoenixAsset>`, so the list-taking methods will break each caller at compile time. That is useful, because nothing can slip through unconverted.

Several things need a check rather than an assumption. The mapper calls `getTags()` and `getMetas()` on the assets, `files` on `KalturaAssetInfo`, `id.longValue()` and `type` on `KalturaAsset`, and `width`, `height` and `url` on images. The base Kaltura asset exposes `id` as `Long` and `type` as `int`, which fits. But it holds `metas` and `tags` as `KalturaMetaMap` and `KalturaStringListMap`, so I need to confirm the accessors return the maps the mapper expects. The `GdprHelper` parse helpers must return the default on null or unparseable input, as the old utility did. Otherwise promo dates silently change. `PhoenixChannelInfo` keeps its old-package import here. That is probably a separate step and still needs a look.

Edge cases stay as they are today. `streamsFromList` returns an empty map for a null list. The deep-link file is matched only on type "android_Deep_Link". `epgIdOf` still prefers `Asset2` and `KalturaAssetInfo` metas and returns -1 when nothing parses. `vodAssetList` still passes null subscription packs, so subscription folders are rejected on that path. In `purchasesFromRecords` the labelled loop still matches on `mediaId` against `item.id.longValue()`.

Tests should pin down a few things. `contentFromRecord` should return a channel, asset, recording or program for each Kaltura subtype. A program asset whose type is not 0 should give null, and `contentList` should drop it. Promo metas that fail to parse should map to -1. `epgIdOf` should read the metas of a `KalturaAssetInfo`. `deepLinkFromRequest` should pick up the "android_Deep_Link" file. `applyPictureList` should copy image dimensions on the non-ratio path.